On an old camera, the electronic fence opened from the settings grid does not reliably show the cells the camera already has fenced. After the fence is saved, the grid keeps a stale copy of the cells. Reopening the fence then shows the wrong cells, and saving it again can send those old cells back to the camera. The fence page should always show the camera's current cells, whether it is reopened from the same grid or from a settings page opened anew. Saving it untouched should leave the cells as they are, and newly drawn cells should reach the camera and be shown afterwards.

The settings grid keeps a DeviceConfBean parsed from the device's dev_conf and updates it from the answers it receives. The update chain applies only the first matching key, so one message touches one field. For a message containing sw_rg, it copies the switch from info.getMetadata().getSw_rg() and nothing else. The bean already has a data_rg field, but it has no getter or setter for it. The fenced cells therefore probably reach the fence page only as they were when the grid was first filled, and an answer to a fence save never refreshes them.

The consequence is what a user sees on the second visit. They open the fence, draw a cell and save. The camera takes the new data_rg, but the grid's bean still holds the old string. When the fence is reopened from the same grid, it is seeded from that stale value, and saving it untouched would push the old cells back over the new ones. The switch itself is already handled because sw_rg has its own branch. Only the cells that travel with it are lost.

I want to keep the one-key-per-message rule rather than add a separate data_rg branch. Such a branch would never run, because sw_rg matches first, and the two values belong together anyway: the fence page saves the switch and the cells as one thing. So inside the sw_rg branch I also copy the metadata's data_rg into the bean, and I give DeviceConfBean a getter and a setter for it. I copy it only when the metadata's value is not null. An answer that carries the switch but no cells should not wipe the fence the grid already knows. I need to check that the metadata class exposes getData_rg and that the fence page reads the cells from the bean it is handed.

The test needs a camera that already has fenced cells, so its dev_conf gains a data_rg of "3,4". Checking the drawn fence in Robolectric is awkward. The grid view probably works out its chosen cells only once it has been drawn. So the helper that opens the fence from the grid's fence item draws the view once onto a bitmap-backed Canvas, as a phone would. It then waits until getPotionBeans() equals the expected list, and both existing open-and-reopen steps of the On/Off loop go through this helper.

The test should pin down three things. First, through both passes of the switch loop, On and then Off, the reopened fence shows cells 3 and 4, and after an untouched save the camera's data_rg is still "3,4". Second, a cell drawn by touch reaches the camera. I dispatch a down and a move at the centre of row 1, column 5 of the 20 by 12 grid, which is cell 25, save, and wait until the camera holds "3,4,25". Third, a settings page opened anew shows 3, 4 and 25 on its fence. That covers the path where the bean is filled from a full device load rather than from a save's answer.

The power mode part of the same test stays as it is. I update the test's doc comment so it states that the fenced cells survive the switch round trips and that a drawn cell appears on a fresh page. I also extend the grid's comment on the update chain to say that the fence's switch carries its cells with it, so nobody later splits them into separate branches.